The splash screen's code refers to the transition, reactive and dependency-injection libraries by short, meaningless names: single-letter packages, classes such as `b_2`, and one-letter methods such as `Z`, `f`, `c` and `d`. Nobody can tell what a call does without guessing the mapping. That makes the splash flow hard to maintain and easy to break when libraries are upgraded. The class should use each library's real public API. Its behaviour must stay exactly as it is now: the transition timings, opening the main screen only after the final transition ends, where the terms request runs, and how subscriptions are cleaned up on pause and resume.

Right now `SplashActivity` does three things through unreadable names. It loads constraint layouts with `set.f(...)` and applies them with `set.c(rootLayout)`. It animates through a transition object `m` built as `new b_2()`, with its duration set by `Z(...)` and the animation started by `o.b(rootLayout, t)`. It gets `ACLService` from `i.b.e.a.a(...)` and keeps its terms request in an `e.b.m.a` container. Going by how they are used, these are almost certainly AndroidX `ConstraintSet.clone`/`applyTo`, `AutoTransition`, `setDuration`, `TransitionManager.beginDelayedTransition`, a Koin lookup and RxJava's `CompositeDisposable`. The names hide all of that, so the mapping has to be worked out once and written down in the code itself.

I am doing a direct one-to-one substitution in this class and keeping the control flow as it is. The alternative would be to wrap each of the three transition blocks in a shared helper while I am in here, since they repeat the same clone, transition, begin, apply sequence. That would mix a behaviour-preserving rename with a refactor and make review harder, so I am leaving that for later. The same renaming goes on in the other activities, such as the car list, car edit and PDF screens. I want this file to follow the same conventions: `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `dispose()`.

The anonymous transition listener needs care. It currently overrides `e(m transition)`, and from the comment that is the end callback: `MainActivity_` is started only when the 400 ms transition finishes. I am switching to `TransitionListenerAdapter` and overriding `onTransitionEnd(Transition)`. With the adapter I override only the end hook and not the whole listener interface. If I picked the wrong callback, the screen would switch too early or never, so this is the mapping I most need to confirm.

The numbers must not move. The splash and exit transitions stay at 400 ms. The start screen stays at 10 ms, followed by the 300 ms `postDelayed` to `playSplashTransition`. The choice between `activity_splash_updated` and `activity_splash` through `useUpdatedLayout` also stays. In `onCreate`, the first scheduler call maps to `subscribeOn(Schedulers.io())` and the second to `observeOn(AndroidSchedulers.mainThread())`. That keeps the network call off the main thread and `onTermsLoaded`/`openMainOnError` on it. In `onPause`, `c()` is followed by nulling the field, so the container is discarded. I read it as `dispose()` rather than `clear()`. `onResume` keeps creating a fresh `CompositeDisposable` only when the field is null, and, as the comment says, it does not send the version request again.

Outside this file, the build must actually have these APIs on the classpath: the androidx.transition artifact, RxJava 2 with RxAndroid (other screens use the rx2 ReactiveNetwork package, which suggests version 2), and Koin's `KoinJavaComponent`. The dependency setup still needs a look to confirm this. I also want to check that `KoinJavaComponent.get(ACLService.class)` resolves the same definition the old lookup did.

A test should pin down the behaviour, not the names. After the terms load, the start layout is applied, then the splash layout after 300 ms. `MainActivity_` is launched only from the end callback of the exit transition. The terms request subscribes on the IO scheduler and delivers results on the main thread. After `onPause` the subscription is disposed, and `onResume` creates a new container without fetching again. A Robolectric test with a fake `ACLService` and trampoline schedulers can cover most of this.